The deposit-out fragment is hard to read and maintain because it leans on names whose meaning is unclear. There is a shared-state holder called AppGlobals2, a back-button path built on m2().z0() and m2().l1(), and an event post written as c_2.f().o(...). Even its comments repeat those names. The sibling deposit-in fragment, the login-password screen and the HK trade home have the same problem. I want this code, and the comments beside it, to use plain, recognisable names for the shared account state, the fragment back stack, the event bus and the error callback, with no change in behaviour.

Today DepositUsOutFragment reads the USD withdraw quota from AppGlobals2.brokerAccountInfoList through TradeDisplayUtils.findAssetByCurrency. It receives request failures in an overridden onError that switches on message.url. On ib_back it finishes the activity when m2().z0() is 0 and otherwise calls m2().l1(). The close-all button posts CloseAllPagesEvent through org.greenrobot.eventbus.c_2.f().o(...). None of those names says what it does, and the comments only restate them, so anyone touching the back button or the error routing has to guess.

The intent is visible from how they are used. The zero-count check followed by finishing, or else stepping back, is the fragment back-stack pattern, so getFragmentManager().getBackStackEntryCount() and popBackStack() express it directly. The event post becomes EventBus.getDefault().post(new CloseAllPagesEvent()). I am renaming existing things, not adding wrappers or new helpers, because a helper method would only hide the same unclear calls one level deeper. A rename keeps each call site self-explanatory, and the branching on ib_back stays exactly as it is.

The shared holder and the error callback reach beyond this file. AppGlobals2 becomes GlobalState, so every importer has to move with it. That includes SetLoginPasswordFragment and HkTradeHomeFragment, and probably others that I still need to search for. The onError override becomes handleErrorMessage. The @Override annotation on it only compiles if JCBaseFragment, or whatever declares the callback, is renamed in the same step. I also need to check that UserService's dispatch calls the new name. Otherwise failures on "/depositus/getdepositLoadingdata" and the other URLs would silently stop reaching this switch. The comment above postWithAppKey names the callback, so it has to follow, and so does the quota comment that names the globals holder.

For the edge cases, the quota block still skips its work when the account list is null, and in that case the previous quota stays. The back button still finishes the activity only when the back-stack count is exactly 0. The loading dialogs (showLoading3, dismissLoadingDialog) are untouched. The URL string in the request and the case labels must stay byte-identical, because matching depends on it.

A test should cover four things. Pressing back with an empty back stack finishes the host activity, and with one entry it pops instead. The close-all button delivers a CloseAllPagesEvent to a subscriber registered on the default bus. A failed "/depositus/getdepositLoadingdata" request arrives in handleErrorMessage and dismisses the loading dialog. Finally, the quota text is still filled from the USD entry of the shared account list.